In the settings screen, the logout request's Call object is kept as an activity field, even though only logout() ever uses it. That leaves needless mutable state on the activity. The request handle should exist only for the single logout request, and logout behaviour should stay the same.

Right now SettingActivity declares a private Call field. logout() assigns it from httpManager.getRetrofit1().create(HttpRequestSec.class).clearRegId() and then hands it straight to httpManager.request with a ResponeListener. In the parts of the file I'm changing, nothing reads the field after that. Keeping it as a field means each logout overwrites it, and the activity holds onto a finished request. It also suggests someone cancels it later, which the code I'm touching doesn't show. That still needs a look across the whole class.

The plan is to drop the field and declare Call as a local inside logout(). The other option would be to keep the field and cancel it in onDestroy. I'm not doing that, because no cancellation exists in the code here and adding it would change behaviour. Before removing the field I'll confirm nothing else in the class refers to `call`. A test only needs to check that logout still sends clearRegId and still reaches the success callback.